EventSubscriber registers with ConfigSync when it is created, but it only detaches if someone remembers to call unregister. When that call is missed, ConfigSync keeps calling a dead view model. It should detach on its own when the view model is cleared, as NetworkStateListener should.

Right now EventSubscriber posts a ConfigEvent to its events live data on every execute. Removing it from ConfigSync relies on an explicit unregister call. A ViewModel already has a lifecycle hook for this, onCleared, so I'll move the removeListener call there. Then detaching follows the owner's lifecycle instead of caller discipline. NetworkStateListener has the same problem with onStop, and I'm fixing it the same way, so both classes behave alike. I'm also renaming the posted event to ConfigUpdatedEvent so it says what happened, and updating the class comment to match.

Both unregister and onStop carried @Override, so the Task interface or other callers probably reference them. That needs a look: callers of unregister must go, and Task may need its own update. Observers that check for ConfigEvent must switch to the new type. The unused local configSync in the method is unclear but harmless. A test should check two things: execute posts ConfigUpdatedEvent, and once the view model is cleared, ConfigSync no longer calls execute on it.